The screen-cast receiving code is hard to follow because several names do not say what they hold. The socket that carries the TCP video stream is called `inputSocket`. The two header shorts in each video packet are read into `first` and `second`. The audio loop also reads header fields it never uses. I want the names to say what they carry: the video connection, the packet type and the orientation. Nothing about how packets are parsed or delivered should change.

In the video loop of ScreenCastThread, the server accepts one connection into `server.inputSocket` and reads a 16-byte header from it. Bytes 0–3 are the payload length, followed by two shorts at offsets 4 and 6, then a timestamp at offset 8. The shorts become `first` and `second`, and they go to `serverDidReceiveVideoData` in swapped order, `second` before `first`. Nothing in the thread explains that swap except a comment. The delegate interface calls those parameters `flags` and `packetType`. RemoteStreamPlayer checks `packetType == 1` and passes the other value to `videoDecoder.decode`, so the value at offset 6 is really an orientation. In the audio loop, `byte header = data[1]` is never used, and `BufferConverter.bytesToShort(data, 2)` is called and its result thrown away.

I will rename the local shorts to `packetType` (offset 4) and `orientation` (offset 6), keeping the same argument order, so the call reads orientation then packetType. I will rename `inputSocket` to `videoSocket` everywhere, including `closeClient` in ScreenCastServer. I will rename the interface parameter `flags` to `orientation`, along with its override in RemoteStreamPlayer. I will also drop the two dead reads in the audio loop. I am not reordering the interface parameters to match header order. That would touch every implementer and risk silently mixing up two shorts of the same type. The swap comment can stay, because the call still passes bytes 6–7 first.

There is no behaviour change, so a useful test feeds a known header through the video loop. It should assert that the delegate receives the offset-6 value as orientation and the offset-4 value as packetType. Other code that still references `inputSocket` needs a look, because the rename will break it at compile time.